Notification badges across the menu screens are drawn with the old badge.widget.drawable BadgeDrawable library. We want every badge to use the cn.nekocode.badge BadgeDrawable library instead, with the same numbered appearance, padding and show/hide behaviour driven by the stored "badge_notification" count.

In LineMenuLayoutActivity, when the "badge_notification" preference is above zero, the code builds a drawable with badge.widget.drawable.BadgeDrawable.BadgeDrawableBuilder, sets type(1), and passes the stored count as number along with little_margin_gap padding. The replacement library exposes a builder named Builder and a named TYPE_NUMBER constant, so I use cn.nekocode.badge.BadgeDrawable.Builder and TYPE_NUMBER rather than keeping a bare 1. I am assuming TYPE_NUMBER matches the old numbered style. The number and padding calls stay as they are, and the > 0 guard still decides whether a badge is drawn.

The same swap has to happen everywhere the old builder appears: the menu activities, MenuItemView, DashboardMenuView and Member01Activity. Imports of the old class must go as well, and the build dependency probably needs to change too. A test should check that a positive count produces a numbered badge with the right value and that zero produces none.